The message detail screen still reaches its image, message text and web container through separately looked-up view fields. Those views should come from the screen's generated view binding, so that view access is checked at compile time and matches the rest of the app's move to binding.

Today MsgDetailActivity loads the push picture with Glide into a mesImage field and puts the checked message into a msg_tv field. It also gives a contentLayout field to AgentWeb as the parent for the web view, with MATCH_PARENT in both directions. Those fields are probably filled by findViewById or an injection library, which can drift from the layout without any compile error. I'll read all three views through the binding object instead: binding.mesImage, binding.msgTv and binding.contentLayout. The snake-case id msg_tv becomes camel case in the generated name.

Elsewhere in the class, binding has to be inflated and passed to setContentView before these calls run, and the old fields and their lookup code have to go. The ActivityDirector base may set the layout itself, so that needs a look. A Robolectric test should open the screen with a push bean and check that the message text shows and that the web view sits inside content_layout.